On the add-word screen, two things go wrong. Empty Japanese or English fields still pass the save check, so blank entries can be stored. Entering a Japanese word that already exists only shows the "already" image. The user should instead be offered the choice to overwrite the stored entry.

In onClick, the guard compares japaneseInput.getText() and englishInput.getText() against null. An EditText's text is probably never null, so empty fields pass and go on to checkDuplicate and addWord. Checking length()>0 on both fields makes the existing else branch, the "Please Enter atleast Japanese and English" toast, fire as intended. When checkDuplicate returns false, the code shows the "already" toast and stops there.

I'll call a replace() routine right after that toast, so the user gets a "Replace Word" dialog. Positive overwrites the stored entry with the new fields. Negative dismisses the dialog, keeps the old word and leaves the screen open. Neutral discards the input and finishes the activity. replace() needs writing in this class, and its overwrite still needs a look to confirm it updates the existing row rather than adding a second one. Tests should cover the empty-English toast with nothing stored, and each dialog button's effect on the lookup and on isFinishing.